Every activity repeats the same boilerplate: a private controller field plus onActivityResult and onDestroy overrides that only forward to it. Copies drift, and one that misses a forward silently loses results or cleanup. The base activity should forward these once for all controller-backed screens.

Right now GestureVerifyActivity keeps its own private GestureVerifyController field, overrides onActivityResult to forward to controller.onActivityResult, and overrides onDestroy to call controller.onDestroy before super. SettingsActivity has the same pair, and Splash, AboutUs, GestureEdit, SetNotebookPassword and CalendarListView repeat the onDestroy half. I'm moving a protected BaseController field into BaseFragmentActivity and doing the forwarding there, null-checked, so an activity that never sets a controller is unaffected. Each subclass then just assigns controller in onCreate and drops its overrides and the typed field. I'm not using a generic base class, which would ripple through every subclass; a plain field is enough.

Where a subclass needs controller-specific methods, like NoteListActivity calling setIconVisible, I cast to the concrete type. NoteListActivity keeps its own onDestroy for unregistering its receiver but must stop calling controller.onDestroy, or it runs twice. Activities only gaining onActivityResult now probably need a check that their controllers handle unexpected results harmlessly. Tests should pin one destroy call per controller and results reaching GestureVerifyController.